Rows in the food material list use whatever height their inflated layout gives them, so the list can't be sized to a specific row height. When the adapter is told a row height, every row, recycled or newly inflated, should use exactly that height.

Right now getView in FoodMaterialAdapter fills the view holder's text views, including the quantity line built from the format string, and returns convertView. It never touches the row's layout params, so the height comes from the inflated layout. The adapter probably already holds an mItemHeight field, with -1 meaning no height was set. That field still needs a look, but nothing applies it yet, so rows can't be made to fit a fixed height.

I'll apply the height at the end of getView, every time, so recycled views pick it up too. A freshly inflated row may have no layout params, since ListView assigns them later. In that case I'll create AbsListView.LayoutParams with MATCH_PARENT width, because that is the params type the list expects. Otherwise I'll change only the height, then call setLayoutParams. When the height is -1 the current behaviour stays as it is. A test should check that rows, new and recycled, measure mItemHeight, and that they are unchanged when it is -1.